When the system restores the young-mode screen, for example after the process has been killed, the Mine tab forgets that it is in young mode. Tapping the holdings entry then opens the normal style instead of the young one. The young style should survive restoration.

MineFragment gets its young-mode flag only through the MineFragment(boolean) constructor, which stores it in the isYoung field. The constructor's comment already notes that the system recreates fragments through the empty constructor, and then isYoung stays false. After a restore the fragment acts as the adult version, so whatever it launches from ll_total_person probably carries isYoung as false. I could save the flag in onSaveInstanceState, but fragment arguments are the standard mechanism: the framework keeps them across recreation on its own. So the constructor also puts the flag into an arguments Bundle, and initView reads it back when getArguments() is non-null.

The read has to happen in initView after bindViews and before setClickListeners, so anything that depends on the mode sees the correct value. The direct-constructor path still sets the field as well, so nothing changes when the fragment is first created. I also need to check whether any other code calls setArguments on this fragment and would replace the bundle. The test should log in, open YoungActivity, recreate it, switch to the fourth tab and tap ll_total_person. Then it should assert that the started intent carries isYoung as true.